The three public constructors of PosExchange (the USB one taking a Context, the Bluetooth one taking a device name, and the IP one taking an address and port) all take their callback as a single-letter parameter called `h`. That name says nothing in IDE hints, generated docs, or when reading the constructors, and it is easy to confuse with the `handler` field it is assigned to. The callback parameter should have a descriptive name that makes clear it is the async result handler. The constructors' behaviour and signatures by type must stay exactly as they are.

Each of the three constructors validates its arguments and stores the connection target: `usb_device` is set to "USB", `bluetooth_device` to `bt_name`, or `ip_address` and `ip_port` from the arguments. Each then assigns the callback with `handler = h` and sets `res` to `Result.PROCESSING` inside `synchronized (sync)`. The only weakness is readability. `h` is opaque, and next to a field named `handler` it reads like an abbreviation of the field rather than an argument of type IAsynHandler.

I plan to rename the parameter to `asyncHandler` in all three constructors and update the matching assignments. I could rename it to `handler` and write `this.handler = handler`, which is the pattern the field name suggests. But that shadows the field inside a constructor body that is fairly long. If a later edit forgets `this.`, it silently assigns the parameter to itself and leaves the field null. A distinct name avoids that trap and also matches the IAsynHandler type. I am not touching the other parameter names (`app`, `query`, `bt_name`, `ipaddr`, `port`), because that would widen the change for no clear gain.

Java parameter names are not part of the signature, so callers, overload resolution and the declared exceptions all stay the same. Nothing else in the project needs editing unless something uses the name reflectively, which is probably not the case. I still need to check each constructor body for any other use of `h` beyond the assignment, so that none is left dangling and the code compiles. No behaviour changes. An existing or simple test that builds each constructor variant and checks that the callback fires on completion is enough to confirm the handler is still wired through.